Toast messages across the app go through a helper called `ap.a`, whose name says nothing about what it does. Readers cannot tell that these lines show a short toast. All call sites, BindAlipayPresenter included, should use the library's clearly named short-toast call with the same messages.

In BindAlipayPresenter, the result handler calls `ap.a("绑定成功")` and then `mView.onAlipayBindSuccess()` when `data.getData()` is true. When it is false, it calls `ap.a("绑定失败")`. `showExtraOp(code, message)` passes the server message to `ap.a` unchanged. The name `ap.a` is unclear, so anyone reading these presenters has to look elsewhere to learn that it shows a toast. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort`. The `ap` import sits in the same package, so this looks like a one-to-one replacement for a short toast. I still need to check that the durations match.

The control flow stays the same. Only a true result triggers `onAlipayBindSuccess`, and the message-only `showExtraOp` overload still does nothing. The comment that names `ap.a` needs updating too. The same swap is needed in every other file that imports `ap`. Afterwards, a search for `util.ap` should come up empty. A test should check that each branch shows the same text as before.